The first registration step should be able to check whether the e-mail a person types already belongs to an existing candidate. Today the create-access presenter has no way to ask this. Without it, people can continue and only hit a conflict later.

CreateAccessPresenter currently pulls its collaborators lazily from ServiceLocator: funnilEventsRepository, accessRepository, and others. None of them answers whether an e-mail is already taken. The click handling in ClickRouter already reads the typed value, shows loading inside presenter.runGuarded, and builds an e-mail request. A new EmailCheckErrorHandler hides loading and forwards the responseError of a ResponseErrorException to the presenter. So the presenter needs a source for that check. I'll add a lazily resolved property typed as UserValidationRepository, following the same ServiceLocator pattern, rather than constructing one directly or overloading accessRepository.

Resolving it lazily means nothing is looked up until the check actually runs. It also assumes the locator has a UserValidationRepository registered, which still needs a look. I give the property an explicit type so callers don't depend on a concrete class. A test should pin down that the presenter resolves this repository through ServiceLocator only on first access, and reuses that same instance on later access.